When a user starts cancelling ("anular") a kardex novelty but answers no to the confirmation prompt, the selected record is still left marked as inactive in the client. Declining should leave the record untouched. Only a confirmed cancellation should change its estado.

In eventoBoton2 I take the selected record and set its "estado" attribute to Boolean.FALSE before SC.confirm even opens. The BooleanCallback then sends the record through NovedadKardexDS.getInstance().updateData only if the user answers yes. If they decline, the update is skipped, but the local record has already been changed. The grid or editor can then show the novelty as cancelled, or a later save can carry estado=false, even though the user refused.

The fix is to move the setAttribute call inside the confirmed branch, just before updateData. The record captured by the final local is the same object, so the update still sends estado=false. I'd rather do this than try to restore the value in the decline branch, because a rollback path is easy to get wrong. A test should check both cases. Declining leaves estado unchanged. Confirming sends a record with estado false to updateData.